The expert ranking adapter, ExpertRankAdapter2, is still built on the local list-adapter base class and the old colour-parsing helper. The neighbouring adapters (member list, home match items, medal match list) are moving to the shared BRVAH BaseQuickAdapter and to the common utility class. This one should move the same way, so that the expert list code uses one adapter base and one colour parser. It must keep binding rows exactly as it does today, including the nick colour and the nested medal list.

Today ExpertRankAdapter2 extends BaseListAdapter. It colours the nick with ColorUtils.parseColor on item.getNickColor(). Inside the bind it reads the medal RecyclerView's adapter into a BaseListAdapter variable, cast from MatchListAdapter. The other adapters in this group are switching to com.chad.library.adapter.base.BaseQuickAdapter, and MatchListAdapter now extends that class. So the BaseListAdapter-typed local here will stop lining up with the inner adapter's type. Its import would then point at a base this feature no longer uses.

The fix is to rebase the class on BaseQuickAdapter and retype the mlAdapter local to BaseQuickAdapter. The cast to MatchListAdapter still assigns cleanly. The nick colour should go through CommonUtils.parseColor, which the sibling adapters also now use. I am not adding a local wrapper base. The rest of the group calls the library class directly, and a wrapper would split things again. The constructor still only passes layoutResId to super. I should check that BaseQuickAdapter has that single-argument constructor and that getContext() stays available in the bind. I also need to confirm that CommonUtils.parseColor handles the same colour strings as ColorUtils did, including empty or malformed ones.

The rest of the bind stays as it is. A new LinearLayoutManager is still set on every bind. The inner adapter and its click listener are still created only once per RecyclerView and keep the first holder, and I am not changing that here. A test should check that the nick text colour matches the parsed getNickColor value. It should also check that the medal list, on rebind, reuses the MatchListAdapter that is already set instead of failing the cast.